The dependency graph still hands out the app's own AppDispatcher wrapper wherever a coroutine dispatcher is injected, including in the factory that builds CoreService. Consumers that actually need a kotlinx CoroutineDispatcher can't receive one directly, and tests can't easily substitute a test dispatcher. The dispatcher dependency should be expressed as the standard kotlinx CoroutineDispatcher type across the injected factories, starting with CoreService. That way the graph, the module methods and the consumers all agree on one dispatcher type.

Today CoreServiceFactory holds a Provider<AppDispatcher> next to its providers for CoreServiceApi, SessionStorage, ThemeManager and ObservableTransformerProvider. The constructor, the static create method and the static provide method all carry AppDispatcher, and the provide method passes it to module.provideCoreService wrapped in Preconditions.checkNotNull. Other factories have the same shape, among them ViewModelFactory2, ProvideHomePresenterFactory and DependencyFactory2. So the wrapper type is spread across the binding layer, and each factory has to change together with it.

The fix is to swap the type everywhere the dispatcher passes through: the field, the constructor parameter, the create parameter and the provide parameter, plus an import of kotlinx.coroutines.CoroutineDispatcher. I am keeping the parameter and field name appDispatcher. Renaming it would add churn to every call site, and the role hasn't changed. I don't want an adapter that turns AppDispatcher into a dispatcher inside the factory. That would leave two types for one concept, and the point is to let the graph hand out the real dispatcher. Argument order stays the same, so the create → constructor → provide chain still lines up positionally.

The factory only compiles if the module's provideCoreService accepts a CoroutineDispatcher. That module method, and probably the CoreService constructor behind it, needs a look. The binding that supplies the dispatcher must also now provide CoroutineDispatcher instead of AppDispatcher. Because Dagger resolves by type, if more than one CoroutineDispatcher is bound later, a qualifier will be needed. I should check whether any such binding already exists. A test should build CoreService through create with a test CoroutineDispatcher, confirm the same instance reaches provideCoreService, and confirm that a null return still fails in checkNotNull.